The playlist tab labels pick their colors from palette entries whose names have nothing to do with how they are used. The selected tab's label is drawn in the "error" color, and the unselected labels use the "primary text" color. Anyone reading or restyling the tabs is misled: the code seems to flag the current page as an error. The same mismatch shows up on other screens. Tab labels should take their colors from palette entries named for their role as text, with the selected tab emphasised and the others de-emphasised, so the code says what the UI means.

In TabLabelContent, each fixed-label variant compares pagerState.h() with the page its label belongs to. On a match it passes AppColors.colorError to z4_2.b, and otherwise AppColors.colorTextPrimary. There are four such comparisons, against 1, 2, 3 and 0. The one against 1 belongs to variant 0, which a comment explains is offset by one from the page numbers. The file's header comment also says the label switches to colorError when h() returns its page. So "error" is being used as the emphasis color for the active tab, and "primary text" is used for the inactive, quieter state.

The cause is the palette naming, not the logic. Selection itself works. What is wrong is that the color tokens describe meanings (error, warning, shadow) that don't match where they are used. Other screens repeat the pattern. LibraryItemContent, SupportScreenLambda and DetailContent use colorError for titles and headline text, colorTextPrimary for secondary lines, and colorWarning for muted labels. Because the fix spans the whole palette, it goes beyond this file. The palette is moving to role-based entries: textPrimary, textTertiary, textMuted and success. In this file I only need the first two. The active label gets AppColors.textPrimary and the inactive labels get AppColors.textTertiary.

A narrower option would be to leave the tokens alone and only add comments explaining that colorError really means emphasised text. I'd rather not. A comment doesn't stop the next person reaching for colorError when they actually want an error color. It also can't undo the inverted meaning of colorTextPrimary, which here is the de-emphasised color. Swapping the names at the call sites is cheap and makes the intent plain. Whether textPrimary and textTertiary hold the same values that colorError and colorTextPrimary held is something I still need to confirm in AppColors. If they differ, the tabs will look different, and the change is then a visual one as well as a naming one.

I'm keeping the comparisons exactly as they are. Variant 0 must still light up for h() == 1, and the other fixed variants keep their own page numbers, so the offset comment stays true. Variant 3 reads h() to mark a selected tab and uses CounterIncrementAction and a nested TabLabelContent. It doesn't use these color constants in the lines I'm touching, so it stays as it is. The text style (typography.h), the string literals and the other z4_2.b arguments stay identical. Only the color argument changes. The header comment needs its colorError reference replaced with textPrimary, or it will describe a color the code no longer uses.

Beyond this file, every remaining use of the old names has to move together, or the build will break once the old entries are dropped from AppColors. That includes the library row title and count label, the support screen labels and email link, and the artist and album detail text. I should search the project for colorError, colorTextPrimary, colorWarning and colorShadow afterwards. Any hit that really means an error or a warning needs a deliberate decision rather than a mechanical swap.

A test should pin down the mapping from pager state to label color. For each fixed variant, the label should get textPrimary exactly when h() equals that variant's page number, and textTertiary otherwise. That includes the offset case, where variant 0 is selected at page 1. A second check should confirm that only one fixed label is emphasised for any given page.